In the crab character, and in the other race characters, several names say the wrong thing about the values they hold. A value called `speed` is really how long a turn lasts in milliseconds. The `run` parameter called `opponentSpeed` actually receives the race duration. The walking helper's constructor argument is named `start` but is a delay. Its update argument is named `timeElapsed` but is compared against an absolute timestamp. This misleads anyone tuning the race. The names should say what the values mean, and behaviour must stay exactly the same.

In `Crabe.onLongClick`, the local `speed` is set to 10*10. It is passed as the duration to `XCallback`, `bm.move` and `TurnFinished`, so it is a time span, not a rate. `run(int opponentSpeed, int delay)` ignores its first argument, but callers pass a race length in milliseconds. `MakeWalk(int start)` adds its argument to `System.currentTimeMillis()` and stores the result in the field `start`. The parameter hides the field and is really an offset. `Do(long timeElapsed, ...)` checks that value against that absolute `start` and against `lastTime`. So whatever arrives there is probably a current time, not an elapsed span. The comment repeats the wrong word.

I will rename only: `turnDuration`, `raceDuration`, `delay` and `time`, and I will fix the comment to match. Bee and Bird use a bare `u` for the same turn length, so they get `turnDuration` too. That keeps the characters consistent. Other call sites get clearer names in the same pass. I won't rework the values into real speeds or change the units. That would alter timing, and this work is purely about readability. Java doesn't require override parameter names to match. Still, the base `run` declaration and the other characters' `run` overrides probably deserve the same `raceDuration` name, and they need a look.

Nothing functional should move. The feet still flip only when the time is strictly past `start` and more than 200 ms have passed since the last step. The step still grows by 5 per tap and is capped at 200. A test should pin exactly this: no step before the delay, steps spaced by more than 200 ms after it, and unchanged turn lengths for the crab, bee and bird.